The view binding classes for the supervisor screens (client KPI, analytics OOS, analytics recycle, collaborator KPI and others) look up their child views through a helper class called CompareUtils. That helper is imported from a different package in almost every file (util, utils, o6), and at least one class also implements an interface named a_2 and calls the helper with a different method name. This makes the bindings hard to build and hard to trust. Each binding should resolve its views the standard AndroidX view-binding way. Which views are required, and how failures are reported, must stay as they are.

Right now the bind method in FragmentSvClientKpiBinding runs through each required id in a fixed order: the barrier, the two month-arrow ImageViews, the RecyclerView, the StateViewFlipper, the two TextViews and the TelmetoToolbar. For each id it calls CompareUtils.findView(id, rootView), casts the result, and breaks out of the missingId block if the result is null. The class already implements ViewBinding. The lookup helper, though, comes from a package named just util. The sibling bindings reach the same kind of helper through utils.CompareUtils, or through o6.CompareUtils with a method called findChildViewById. That is one concept spread over several helpers with different packages and method names.

The cause is simple. Child lookup never went through the library call that view binding provides, androidx.viewbinding.ViewBindings.findChildViewById. That method already does the job every binding here needs: it finds a child by id under a root view and returns null if nothing matches. I don't want a single shared CompareUtils either, because the bindings are all written against the library's contract. They implement ViewBinding, and the collaborator one needs its a_2 interface replaced with ViewBinding too. Given that, it makes sense to take the lookup from the same library. Whether the various CompareUtils classes can then go away altogether still needs a check across the project. Other code may still use them.

The library signature takes the root first and the id second. So each call becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped compared with findView(id, rootView). The null check and the break to missingId stay exactly as they are. The order of lookups also stays the same, so the first missing view in that order is still the one whose id gets reported. The casts are unchanged. A view under an id that has the wrong type still throws ClassCastException, not the missing-view error. The Barrier is still required, as the comment in the file says. Removing it from the layout still makes bind fail, even though it is only a constraint helper. I am not changing that behaviour here.

Beyond this class, the same swap applies to the OOS and recycle analytics bindings, which import utils.CompareUtils. It also applies to the collaborator KPI binding, which additionally needs its a_2 interface and import replaced with ViewBinding. Other bindings in the same family probably need the same treatment, and the now-unused imports should go.

A test should inflate the layout, call bind, and check that every field is non-null and of the expected type. It should also remove one required view from a test layout and confirm that bind still fails with that view's id in the message. Doing that for the barrier would pin down that the ordering and the strictness did not change.